The buffer helpers in VirtualObjectUtil size their direct byte buffers with a bare literal 4 for bytes per float. Similar unexplained literals appear elsewhere in the codebase. The byte size should be expressed through a named value so readers see what it means and the helpers cannot drift apart.

Both overloads of createDirectFloatBuffer, the one taking a float array and the one taking a size, call ByteBuffer.allocateDirect with size * 4. They then set native byte order and return a float view. The 4 is the byte width of a float. A comment in the array overload explains it, but the size overload has no such comment. I want one named constant, FLOAT_SIZE, used in both places. That documents the meaning and keeps the two in step.

I considered Float.BYTES, but a class-level constant matches how the other touched classes name their values, such as MAX_GRID_WIDTH and the SimDevice destination constants. I still need to check that FLOAT_SIZE exists or is declared in this class with the value 4, so the allocation sizes stay unchanged. Behaviour is otherwise identical. A test should confirm that both overloads return buffers whose capacity equals the requested element count and that the array overload keeps every value in order.